Code that needs the screen width still calls `MyScreen.getScreenWidth()`. This getter-style call does not fit idiomatic Kotlin. All callers that size images, banners, tags and other views from the screen width should read it as the `MyScreen.screenWidth` property instead. The computed sizes must stay exactly the same.

Every screen-width-based size in this activity goes through `MyScreen.getScreenWidth()`. That covers the header height at 428:1080, the footer at 333:1080 and the payment-method strip at 299:1043. The same call shows up in the contact page, the profile image compression, the home and classification adapters, the pie chart view, the address tag picker and the home banner and ad. `MyScreen` is probably being turned into a Kotlin object that exposes `screenWidth` as a property, which is why every caller has to switch. I am not keeping a `getScreenWidth()` wrapper, because leaving both forms in place would only split call sites across two styles.

The arithmetic stays the same. Multiplication still happens before the integer division, so truncation behaves as it does now. I still need to check that the property reads the current display width on each access rather than caching a value once, since rotation could change it. I also need to search the rest of the project for remaining `getScreenWidth()` calls. A simple test could assert that, for a known width, the computed heights match the old formulas, for example 720 giving 285.